The fast-bet flag in the bet analytics code still uses the unclear name "LansaVo". In the match bet screen's analytics bundle creation, it should be called a fast bet, in line with the rest of the codebase. Readers should not need to decode the term, and behaviour must not change.

Right now `createAnalyticsBundle` in `MatchBetViewModel` overrides the base method in `CouponStakeViewModel` with a parameter named `isLansaVo`. It picks `Screen.FAST_BET_POPUP` when the flag is set and `Screen.ORDINAR_BET` otherwise. It passes the flag through to `OrdinarAnalyticsBundle`. The id and tab come from the metadata. With no metadata, the id comes from `matchIdFlow().value` and the tab is null.

The base method, the bundle's property and its callers are all moving to `isFastBet`. The override's parameter has to follow. Kotlin warns when an override renames a parameter, and named-argument calls such as `isFastBet = true` bind to the base name. A mismatch would only add confusion.

This is a pure rename, so the selection logic and the id/tab resolution stay exactly as they are. I also need a look at `OrdinarAnalyticsBundle.toString`, which probably still prints an old label.

A test should pin down two cases. `true` must yield `FAST_BET_POPUP` with `isFastBet` set, and `false` must yield `ORDINAR_BET`, both with or without metadata.